The flip presenter's get and set flip commands subscribe on a scheduler obtained through the unclear name Schedulers.c(). Readers cannot tell which thread pool the device commands use. The code should name the intended background I/O scheduler plainly and in the same way as the other presenters and managers. Behaviour must not change: work runs off the main thread and results come back on the main thread.

Today FlipPresenter builds a request and calls getFlip or setFlip on SdkManager's command interface. It subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), then hands the result to GetFlipSubscriber or SetFlipSubscriber. The comments already say the command runs off the main thread and that the subscriber updates the view on the main thread. Only the opaque scheduler name hides what kind of pool this is. The same naming is being fixed in QualityPresenter, SdRecordListManager, SensorModeManager and other files. I want FlipPresenter to match them, so Schedulers.io() is the right choice.

I leave the observeOn target and the subscribers alone. SetFlipSubscriber still updates currentFlipState only on a successful reply. I should probably confirm that Schedulers.io() is the same scheduler that c() resolved to, so threading is unchanged. A test should check that both commands subscribe on the I/O scheduler and deliver results on the main-thread scheduler.